The new-playlist dialog points at its toast message and layout using raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. It should refer to its string and layout by name, the way the rest of the app is being moved to.

`AddPlaylistDialogFragment` passes a literal integer to `Utils.showToast` when the server answers HTTP 409. `getLayoutResId` also returns a literal integer. Nothing ties those numbers to actual resources. If the resource table shifts, the dialog inflates the wrong layout or shows the wrong string, and nobody gets a compile error. I'm switching both to `R.string.playlist_created` and `R.layout.dialog_fragment_new_playlist`, and importing `cn.raltano.pyro.R`. This matches what I'm doing in the sibling dialogs and in `ManagePlaylistUtil`. The names only help if they resolve to the same resources the numbers pointed at, so I should confirm those entries exist in the resource files.

Behaviour otherwise stays the same. A 409 still gets its own toast, and any other error, or a missing response, still goes to `super.onHandleError`. The string is named `playlist_created`, but it is shown on a conflict, so its text probably needs a look. A test should check that the dialog inflates the expected layout and that a 409 shows that string.